In the "my line orders" list, tapping the phone icon on a row whose order has no user info, or no mobile number, crashes the screen. Tapping the message icon does the same when the user info or its authentication details are missing. Those taps should simply do nothing. Separately, any failure reported to this screen currently steps the page counter back, even when the failed request was not a load-more. A later load-more can then re-request a page that was already loaded. Only a failed load-more should undo its page step, and the counter should never go below 1.

In the item-child click handler, the call-phone case reads `orderBean.getUserInfo().getMobile()` without any null check. The existing comment says the per-goods fragment does guard this and this one does not. The send-message case chains even deeper, through `getUserInfo().getAuthentication().getName()` and `getHeader()`. A row whose user info or authentication is null throws a NullPointerException as soon as it is tapped. I'll guard each case separately. If the data needed for that action is missing, the case breaks early and nothing happens. That matches the behaviour described for the sibling fragment and avoids showing a dialog with no number in it.

The paging problem sits in `fail(String msg)`. It decrements `page` whenever `page > 1`, whatever request actually failed. `fail` is the shared error callback of the contract, so it probably also fires for the refresh or for other presenter calls. After a few load-mores, an unrelated failure would roll `page` back, and the next `GetMoreData` would fetch a page that is already on screen. The bug comes from the counter not knowing which request it belongs to.

I could move the `page++` into the success path instead, but `GetMoreData` puts `page` straight into the request params, so the increment has to happen before the request goes out. The smaller fix is a boolean, `pageRequested`. `GetMoreData` sets it when it bumps the page. `fail` decrements only when the flag is set and `page > 1`, then clears it. `getMyOrderListSucc` clears it at the top so that a later failure of some other call does not undo a page that loaded. The `page > 1` bound stays, so page 1 is still never decremented. Whether the refresh path also needs to reset the flag still needs a look. Probably clearing it on success and on failure is enough.

A test should check several things. Tapping either icon on a row with null user info, a null mobile, or null authentication does nothing. A failed load-more from page 2 returns the counter to 1. A failure while no load-more is pending leaves `page` unchanged. After a successful load-more, a later failure does not decrement the counter.